The layout picker's views look up their child view IDs through a holder called `LayoutPickerIds2`. The "2" suffix means nothing and makes it look as if a second, parallel set of IDs exists. Every layout picker model and view holder should refer to the plainly named `LayoutPickerIds`.

Right now `SimpleClickModel.Holder.bindView` imports `LayoutPickerIds2` and resolves `content_view` through it. The same goes for many sibling Epoxy models and view holders: `FixedSizeGridModel`, `CollageThumbnailModel`, `LayoutThumbnailModel`, `BackgroundColorModel`, the Java `BackgroundBundleModel`, `DecoratorViewHolder` and `CollageOptionViewHolder2`. The suffix is probably a leftover from an earlier move and only adds noise.

The fix is a mechanical rename at every reference. I am not adding a typealias or keeping both names, because two names for the same IDs would leave exactly the confusion I want gone. The ID field names stay the same, so `content_view` and the others still resolve to the same views. No behaviour changes. The Java callers need the same edit. The holder class itself is renamed elsewhere, and I still need to check that no reference to the old name is left anywhere. A successful compile is the main check. An existing bind test would confirm that the views are still found.